Device drivers build Modbus read requests by passing the function code as a bare number. It is written as 3, 0x03, or (byte) 3 depending on the file. This makes the intent unclear and invites mistakes. Every driver should name the "read holding registers" function explicitly and consistently.

In DevUrtu02EDModbusK03, datFetchCmds builds one request with new ModBusReq(devaddr, 0x03, 0x0C80, 6). The 0x03 is the Modbus function code for reading holding registers, but nothing at the call site says so. Across the drivers the same value is spelled 3, 0x03 or (byte) 3, which makes it harder to grep for and to review. I am replacing the literal with the named constant ModBusReq.T_03_READ_HOLDING_REGISTER. The start address 0x0C80 and the count 6 stay as they are.

The alternative is a comment at each call site, which several files already have. Comments drift, though, and a constant on ModBusReq keeps the meaning next to the protocol code. The constant's value must equal 3, and its type must fit the constructor parameter that the int and byte literals currently satisfy. Both still need a check. The same substitution applies to every other driver that calls ModBusReq with function code 3. A test should confirm that the bytes produced for this request are unchanged.